The colorize detail activity no longer compiles against the project's current helper APIs. Several shared utilities have moved on: the banner ad helpers, the download helper, the share helper, the image loader and task launcher parameters, the event logger blocks, the share report bean and the subscribe intent builder. This screen still uses the old calls, so the build breaks. I want the screen brought in line with those APIs so that it builds and behaves as before. That covers the VIP download after purchase, banner ads for non-VIP users, sharing, loading-time reports and the subscribe prompt.

Right now the activity calls `saveAfterVip` on the download helper when the "detail_download_to_vip" or "download_ad_stop_to_vip" event arrives for a VIP user. It types its banner holder as `BannerAdManager` and gets banners through `App.adBannerManager`. It shares through `shareToChannel` and logs durations with `putParams`. It also passes parameter names such as `imageUrl`/`imageLoadingView` to `GlideImageLoader.loadUrlWithUploadCallbacks` and `goSubscribe`/`enhancePicUrl` to `AiTaskLauncher.requestPermissionAndStart`. Those names no longer match the helpers, so the fix is to rewrite each call site against the current signatures and keep the behaviour the same.

For ads, the banner comes from `AdLoadingUtils.createBannerAd` with the same container and `ENHANCE_DETAIL` position, and it is held as `BannerAdUtils`. Teardown becomes `clearAdBanner`. This also removes the nullable hop through `App`, so the `App` import goes away. The condition around it does not change: the banner is still built only when Android ads are enabled and the user is not VIP, and it is destroyed otherwise. The VIP download branches call `downloadWithoutAd`, which I take to be the same "save now, skip the ad" path under its current name. I should check that it does not re-prompt.

The enhance-info observer currently assigns the emitted value directly to `homeListBean`, which probably no longer type-checks. Instead I build a `HomeListBean` from aiId, aiType, vipOnly, freeLimitType, freeLimitCount, usedCount, remainCount, subType and title. The edge case is any field `HomeListBean` has beyond these. Such a field falls back to its default, so I need to confirm that `createTask` and the free-limit logic read only these fields. `openImageDetail` now takes two positional arguments before the named ones, which I fill with `null` and `false`. The original URL moves to `localUrl`. The task launcher call becomes positional (`true`, `null`, `false`), which keeps the same values. The image loader calls switch to `url`, `imageView`, `needCross`, `uploadSuccess` and `uploadFailed`, and the success and failure flags are set exactly as before.

For sharing, the helper no longer takes the card and the bean. I set `sharePlatform` to the channel and pass a bitmap of the card using `drawToBitmap` from core-ktx, which needs its import. `drawToBitmap` requires a laid-out view. That should hold because it runs from a click inside the visible share sheet, but it is worth a check. The share report bean gains a trailing picture id argument, so I pass `imageDetail.pictureId ?: ""` so a missing id does not become a null.

The smaller items: both loggers' blocks use `putLong("duration", loadTime)`. The subscribe launcher's block now looks like an `Intent` receiver, so the typed `putInt`/`putBoolean`/`putString` become `putExtra` with the same keys and values. I need to confirm that `SubscribeActivity` reads them as Intent extras and not from a separate bundle.

A test should check four things. A VIP event triggers the no-ad download. A non-VIP user with ads enabled gets a banner in `flAds`, and a VIP user gets it cleared. The `homeListBean` built from an enhance info carries the same limit and type fields. The share report includes the picture id, or an empty string when the id is null. A share-sheet test should confirm that the selected channel reaches `sharePlatform` before the bitmap share starts.